The music screens, including the local music list, still point at the old resource holder classes in the bare `res` package for view IDs, layouts and strings. Those holders are being replaced by a new set under the app's own package, with clearer names for view IDs and string IDs. Until every screen follows, the module will not build cleanly. Each screen must use the new holders and still find the same views and show the same messages: back button, music list, sync progress title, and the add, download and sync error texts.

Today this activity imports `res.IdRes`, `res.LayoutRes` and `res.StringRes`. It uses `IdRes` to find the back button and the music RecyclerView in `initEvent` and to check the clicked view in `onClick`. It uses `StringRes` for every user-facing text: the "sync out" message when `musicIndex >= max`, the download failure, the two sync error texts chosen by whether the result is 3002, add success and add failure, and the progress dialog title with the percent filled in. The layout import is probably used by the layout-id override elsewhere in the class.

The need is a rename and relocation of the generated resource holders. The constant names stay the same (`iv_back`, `rcy_music`, `app_music_sync_error2` and so on). Only the owning classes move to the `app.res` package, and two are renamed: view IDs become `ViewIds` and strings become `StringResourceIds`. `LayoutRes` keeps its name and moves packages. I suspect part of the reason is that the old names `IdRes` and `StringRes` read like the androidx annotations of the same names, which makes imports ambiguous. That is an inference, and the plain goal is simply to build against the new holders.

I could leave the old `res` classes in place as thin aliases that forward to the new ones. That would avoid touching every screen. But it keeps two sources of truth alive, and the sibling screens (`MusicListActivity`, `MusicDownloadFragment`, `DialUpgradeActivity`) are being moved directly. So I'll do the same here: swap the three imports, then replace each `IdRes.` with `ViewIds.` and each `StringRes.` with `StringResourceIds.`. The new imports go at the top of the import block, as in the sibling files, and the old separate `res.*` group goes away.

Behaviour must stay exactly the same. The 3002 branch still picks `app_music_sync_error2` and otherwise `app_music_sync_error`, and both are still formatted with `result`. The progress title still receives `progress + "%"` as its format argument. The `onSuccess` path still reads the song at `selectedIndex`, and the comment there about not reordering the list during a transfer still applies untouched. I am not changing any control flow, only which class the constants come from. So the risk is a missed reference or a constant that is absent from the new holder. The compiler will catch either.

Other files need the same treatment: the music list activity, the download fragment and the dial upgrade activity follow the same pattern. Any remaining reference to the `res` package elsewhere in the module still needs a look before the old holders can be deleted. I should also check that `StringResourceIds` carries every key used here, including `app_download_fail`, `app_add_success` and `app_music_sync_title`.

For verification, the main check is that the module compiles with no import of the old `res` package left. Beyond that, a UI or instrumentation test should confirm that `ViewIds.iv_back` and `ViewIds.rcy_music` resolve to real views in this screen's layout, and that tapping back still finishes the activity. It should also confirm that the sync error message for code 3002 differs from the one for any other code, and that the progress title contains the percentage.